The BCI range-shape turnover program does not load the smoothed species ranges from the ranges CSV (columns SPECIES, POLYGON, X, Y), so it has no species range polygons to compute observed and predicted turnover over. It should read that file and build each species' range from its rows.

Right now main builds the output header and sets iRndSeed, then moves on to the sampling bounds. Nothing I can see there reads sPathRanges or fills mapRange, so the sampling loop probably finds no species ranges. The ranges file has a header row followed by rows of species, polygon id, x and y. A species may have several rings, told apart by the polygon column. So I group the rows by species first, keeping the polygon, x and y fields in file order. Only then do I build one EuclideanPolygon per species from that list, passing iRndSeed. I still need to check that this constructor takes polygon id, x and y rows and splits the rings itself. Building the polygon row by row would not work, because a species' rows are only complete once the whole file has been read.

I skip row 0 as the header. Because mapRows is a HashMap, the order in which species reach mapRange is not fixed. That is fine as long as the output doesn't depend on species order. A test should write a small ranges file to the expected data path. One species should cover the whole plot and another should end at x = 500. The test then runs main and checks the output row count, a window where both species are present, and a window crossed by the x = 500 edge. In that window the observed edge length should be about 398 and the predicted turnover should match.